The run-formatting setters in this RTF reader carry names that don't match the fields or RTF keywords they set. Callers have to call, say, a "subscript" setter to record \noproof. This is hard to read and easy to misuse. The setters and every caller should line up by name, with the converted output unchanged.

The header comment in HyperlinkProps admits the setters are named after how callers call them, while the fields hold the real meaning. So RtfFormattingDestination calls setSubscript for \noproof and setStrikeThrough for \cgrid. I'm renaming each setter to its field and moving every caller to the new name, so each call still writes the same field. The footnote and endnote pair needs the same treatment. FootnoteDestination's control word 200 and its onExitGroup move to the endnote-named calls, and EndnoteDestination moves the opposite way. In ContentContainer, setFootnote and setEndnote both assign the same note field, so swapping their names changes nothing there.

I still need to confirm which reference flag setEndnoteReference writes once HyperlinkProps is settled. Each destination should still mark the flag it marked before. Other callers of these setters still need a look. A test should run a footnote and an \ftnalt endnote through conversion and check that the reference markers and stored notes match the current output.